The elderly-mode change receiver does its work directly in onReceive, so that work never shows up inside the launcher's broadcast trace section like the other receivers do. Its handling should run inside that section, so that elderly-mode switches are visible when profiling broadcasts.

Right now onReceive in ElderlyManModeChangedReceiver reads the "status" extra, logs the elderly-mode change through MiuiHomeLog and continues with the home switching, all in the entry point itself. Nothing wraps that in the trace section. The offline MAML and widget receivers, and several others, are getting the same split: onReceive hands off to a per-receiver hook, and the hook calls back into a package-private method that holds the old body. I'll follow that pattern. onReceive calls ElderlyManModeChangedReceiverHook.hookOnReceive(this, context, intent), and the body moves unchanged into handleReceive. I'd rather not add trace calls inline, because that would make this receiver differ from its siblings.

The hook class itself still needs to exist. It must open the section, call handleReceive and close the section even if the handler throws. handleReceive stays package-private so the hook can reach it. A test should check that a broadcast with status true or false still produces the same log line and the same home-switching behaviour as before, and that handleReceive runs exactly once per onReceive.